A session user can currently read or write metadata under a key that only shares their username, even when the key names a different user type or tenant. The username match also ignores case. Keys should resolve to the session user only when user type, tenant and name all agree, so users in one tenant cannot reach another tenant's same-named entries.

Right now requestMatchesKeyUser pulls the name out of the key with getNameFromMetadataKey, fetches the UserContext for the request, and accepts the key if that name equals the context name, ignoring case. Nothing else in the key is compared. So a key built for another user type or tenant, or for a differently cased name, passes as long as the name part lines up. To fix that I need more than the UserContext. I look up the SessionData from the request's session id, since it carries the user type and tenant id alongside the context.

The name check becomes case-sensitive. For a well-formed key I rebuild the expected key from the session's user type, tenant id and the extracted name using the metadata key format. I compare it to the incoming key case-insensitively, so only those three fields matter. I could reject malformed keys here, but they are refused later with their own error. So an invalid key still passes this check as long as its name matches, and the caller keeps reporting it as invalid rather than as a different user. Tests should cover four cases: a matching key is accepted, the same name under another tenant or user type is refused, a case-changed name is refused, and a malformed key still reaches the invalid-key path. I also need to check that the session data is never null at this point.